The download thread that fetches the update APK has confusing names. The constructor takes an `AppCenterActivity` but calls it `context`, and its Javadoc says the same. In the body, a `String` holding the file name is called `apkFile`, while the actual `File` is `ApkFile`, with a capital letter like a type. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `ApkDownloadThread`'s constructor stores its `AppCenterActivity context` argument into `this.activity`. It then uses that same parameter for the `Intent` aimed at `AppCenterActivity` and for `PendingIntent.getActivity` with request code 13. The name `context` hides that the value is the activity itself. I'll rename the parameter to `activity` and update the `@param` tag so the doc matches. With the parameter shadowing the field, `this.activity = activity` still assigns correctly, so nothing changes in behaviour. The other constructor uses just need to follow the new name.

In `run()`, the substring after the last "/" of `url` goes into a `String` called `apkFile`, and the `File` built from `saveDir` is `ApkFile`. Two names that differ only by case, with the capitalised one being a local variable, make it easy to mix them up. I'll call the string `apkName` and the `File` `apkFile`. `filePath` keeps taking `getPath()` of that `File`, and the `FileOutputStream` still opens on it. This is a pure rename inside one method and one constructor, so the resulting file path and the pending intent extras stay exactly as before. Any test on this class should still pass unchanged. The only thing to check is that it compiles and that no stale reference to the old names is left.